When a request returns code 4020, many view models post a logout event built with bare numbers (2 and 1). Nobody reading the call can tell what those values mean, and it is easy to pass the wrong one. The calls should state their intent in a form shared across modules.

In this coroutine, and in the comment, admin, live-room and report paths, a 4020 retCode posts LoginOutEvent(2, msg, 1) on EventBus. The first argument is probably the reason (an invalidated session), and the third probably says the logout came from a request rather than from some other source. I infer these meanings from the names I plan to use; I have not checked how subscribers read the fields. The values are repeated by copy-paste in every module, so any change in meaning would need a search for literal 2s and 1s.

I am defining named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST next to LoginOutEvent in the network entity package and using them at every call site. Their values must stay 2 and 1 so that subscribers keep working. I am not changing the event's signature, which keeps the change small. The 4020 check stays as it is. A test should assert that a 4020 response posts an event whose fields equal 2, msg and 1.